The busy check that stops a new backup or restore from starting still reads runner state through the old singleton accessors and a separate running-task registry. The backup and restore runners now expose their status differently. The check needs to follow that new source of truth so the "already running" toasts stay accurate.

Right now isBackupBusy asks LocalBackupStrategy.getInstance().state.value() and RestoreRunner.getInstance().state.value() whether they are Idle, and it checks BackupRunningState.runningTasks for queued work. Those runners are being reworked: status is now a flow, exposed as LocalBackupStrategy.runnerStatusFlow and as runnerStatusFlow on RestoreRunner.DEFAULT_INSTANCE. Running tasks are tracked by RestoreManager. If this check keeps reading the old holders, it could report idle while a job is actually in progress, or it could stop compiling once those holders go away. So I will point it at the flows' current values and at RestoreManager.runningTasks.

I am keeping the logic itself the same: the same two branches, the same comparison against RunnerStatus.Idle, and the same return of true after each toast. One thing still needs a look: whether RestoreManager.runningTasks covers everything BackupRunningState.runningTasks covered, including backup tasks and not just restores. Any other callers of the old getInstance/state accessors probably need the same migration. A test should set each status flow to non-Idle, and separately leave the task list non-empty, and assert that isBackupBusy returns true. With everything Idle and the list empty, it should return false.